The bulleted summary of spoken languages drifts out of sync with the editable language list. When a language is deleted, the wrong bullet can disappear if two languages have the same label, and a placeholder row with an empty label leaves its blank bullet behind. When the loaded data has no language list, the old bullets from earlier data stay on screen even though the list itself is empty. The bullets should always match the rows exactly, so users see the same languages in the summary as in the editable list.

Today `createAdapterData` always rebuilds `adapterData`, but it creates a new `bulletsLanguages` only inside the branch where the wrapper has a language list. A null wrapper or null list therefore leaves the previous bullets in place next to an empty adapter. `deleteLanguage` finds the row by id and removes it. It then looks up the bullet by label text through `findBulledLanPosition`. That helper returns the first equal label, so with duplicate labels it can remove a bullet other than the one for the deleted row. It also returns -1 for an empty label, so a placeholder's "" bullet is never removed.

The root cause is that the code treats the two lists as loosely linked by label, when they are built side by side from the same language loop. Judging by the old comment about the placeholder's "" bullet, each `LanguageItem` probably adds one bullet in the same order, so position in `adapterData` is position in `bulletsLanguages`. I would rather rely on that alignment than make the label search cleverer. A smarter search cannot tell apart two rows with the same label. Removing at the same index can, and it lets `findBulledLanPosition` and the `TextUtils` import go away.

For the alignment to hold, `bulletsLanguages` has to be reset together with `adapterData` on every call, so I move its creation above the null check. `LANGUAGES_ADAPTER_DATA_READY` is still sent only when a list exists. Anything else that adds or removes items in either list, such as an add-language or placeholder path, still needs a look to confirm it touches both lists at the same index. Otherwise `bulletsLanguages.remove(adapterPos)` could remove the wrong item or throw out of bounds. Because `adapterPos` is a primitive int, `remove(adapterPos)` takes the int index overload, which is what I want.

Tests should cover these cases. Deleting one of two same-label languages removes the bullet at that row's position. Deleting a placeholder with an empty label removes its blank bullet. After loading a wrapper with a null language list, both lists are empty, even if earlier data had filled them.